The deserializer resolves each field from the JSON node first and falls back to a header value when the node lacks it. This works for most fields, but the enum fields do not honour the fallback. These are tagType (in both the application version tag and the top-level version tag) and the application type. When the value comes only from a header, parsing fails with an exception instead of reading the header's text. The enum fields should resolve from headers the same way tagIndex and the other fields already do, so that header-supplied events deserialize correctly.

Today the enum fields are guarded by a condition with two halves: the node is non-null and has a non-null entry, or the helper has a header under that name. When the condition passes, though, the value is always read from the node, for example `f_application.get("type")` or `f_version_versionTag.get("tagType")`. If only the header half is true, that read hits either a null node or a missing key. The result is a NullPointerException, or a null from `get` whose `asText()` then fails. So the header fallback that the guard promises never actually runs for `fieldTagType` and `fieldType`.

The neighbouring `fieldTagIndex` code already shows the right shape. It uses the same node-or-header test inside the value expression and picks `node.get(key)` when the node has it, and `helper.getHeader(key)` otherwise. I want the enum reads to follow that exact ternary, so that all fields in this class resolve the same way. I'll keep the upper-casing with `Locale.ROOT` and the `valueOf` call as they are. The comments say matching ignores case and that unknown text makes `valueOf` throw `IllegalArgumentException`. That behaviour is intended and should not change. I considered a shared helper method for the node-or-header lookup, but it would depart from how every other field here is written. The inline ternary keeps the change local.

The same defect appears in three places: `fieldTagType` under `f_application_version_versionTag`, `fieldType` under `f_application`, and `fieldTagType` under `f_version_versionTag`. All three need the same fix. The versionTag node itself may already have come from `helper.getHeader("versionTag")`. In that case the inner `tagType` check still looks first at that node and then at a header named `tagType`, which is the same precedence `tagIndex` uses. Precedence stays node first, header second, so events that already parse from the node alone behave exactly as before.

There are edge cases to keep in mind. A node can exist while its key is missing or explicitly null. `hasNonNull` then fails, and the header is used, which is the desired behaviour. If neither source has the key, the guard is false and the result stays null as before. If the header text does not match a constant, `valueOf` still throws, as the comments say. I should check that `helper.getHeader` returns a `JsonNode` whose `asText()` gives the raw string. Its use in the `tagIndex` code suggests it does.

Tests should cover a few cases: an application whose `type` comes only from a header, in lower case, resolving to the right `ApplicationType`; `tagType` coming only from a header under both the application version and the top-level version; the node value winning when both node and header are present; and an unknown header value still throwing `IllegalArgumentException`.